When the payment result screen is closed while it is still waiting to re-check the payment status, a delayed status check can still fire afterwards. It then runs against a destroyed screen. Leaving the screen should cancel any pending status poll.

Today the retry path in PayEndActivity shows a toast and then posts an anonymous lambda on paystatus_tx with a 5000 ms delay. The lambda increments num and calls getpaystatus(orderNo). onDestroy only clears the separate handler with removeCallbacksAndMessages(null). Nothing cancels the runnable posted on the view. If the user backs out during that delay, the poll still runs, fires another request and maybe shows PayFailDialog on a dead activity. Because the lambda is anonymous, there is nothing to pass to removeCallbacks.

I'll hoist the lambda into a final field, pollRunnable, and post that field. In onDestroy I'll call paystatus_tx.removeCallbacks(pollRunnable) before super.onDestroy(). I could move the poll onto the existing handler, since it is already cleared there. Keeping it on the view is the smaller change and leaves the timing as it is. If getpaystatus posts again, it reuses the same field, so one removal covers it. A test should check that destroying the activity within the delay stops getpaystatus from running again.